When a file-processing job finishes, the screen is still forced to stay on. This happens whatever the outcome: nothing processed, success, or an error. After the result dialog appears, the device should return to its normal screen timeout. Leaving the screen on after the job is done drains the battery and is not what users expect once the work has ended.

The background worker in FileManager ends in four places: the early "processed files: 0" return, the normal completion, the Exception catch, and the Throwable catch, which rethrows after the dialog is scheduled. Each one posts a runOnUiThread block that closes activity.preloaderDialog and shows a ContentDialog alert. None of them drops FLAG_KEEP_SCREEN_ON. The flag is probably added when the job starts so a long run isn't interrupted by the screen going dark, but nothing ever removes it. The window keeps it until the activity goes away.

I'll call activity.getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) inside each of those UI-thread blocks, right after the preloader closes. Window flags should be changed on the UI thread. A finally around the worker body would run on the background thread, and it would need its own post anyway, so I'll keep the existing per-exit pattern instead. Clearing the flag when it isn't set does no harm. I need to check that WindowManager is imported in this file. A test should check that after each of the four outcomes the window no longer has FLAG_KEEP_SCREEN_ON, including the Throwable path that rethrows.